The one-key "lock car and stop" sequence (window, then lock, then ignition) misbehaves. When the window or lock result arrives, the next step is started before the current step's result is broadcast, so the UI sees events out of order and the request state can end up pointing at the wrong item. A request that fails to start also leaves the service thinking something is still in progress. The ignition result also reports "finished" in more cases than it should. Each step should complete and be reported before the next begins, and a failed start should leave the service idle.

In the window and lock result callbacks, the success path checks the one-key flags (oneKeyGoHome, oneKeyWindow, oneKeyLock, oneKeyIgnite) and calls startControl for oneKeyLockItem or oneKeyIgniteItem right there, in the middle of the handler. Only later does the handler fill in the intent extras for CHECHUANG or CHESUO and call sendBroadcast. The next control is therefore already underway, with its started notification and password countdown running, before anyone hears that the previous one finished. Whatever the rest of the handler does with request state probably runs after the next item was set as the current request, which could clobber it.

My fix is to defer the chaining rather than reorder the whole handler. In each callback I keep a local nextItem, set it where startControl used to be called, and after sendBroadcast call startControl(nextItem, false) if it is set. The branch logic and toasts stay as they are. The ordering then becomes: current result fully handled and broadcast, then the next step. I prefer this to moving the broadcast up, because the broadcast depends on window and lock state computed through the whole method.

startControl itself has a related gap. When starting fails, it returns false but leaves mRequestingItem set, so the service probably looks busy with an item it never started. I will clear mRequestingItem in the not-started branch. That also matters for the deferred chaining: if the lock or ignition step fails to start, the service should end up idle.

In the ignition callback, notifyControlFinished(igItem) currently runs unconditionally after the enclosing block. I will move it into the block that also resets oneKeyStart, so the finished notification comes only from that path. I still need to check that every other ignition outcome reaches a terminal notification some other way, so nothing is left hanging.

Tests should check three things. In a go-home sequence, the window broadcast arrives before the lock request starts, and the lock broadcast arrives before ignition starts. A failed startControl leaves mRequestingItem null. The ignition result notifies finished only on the intended branch.